In the Durak board, tapping an already raised card while defending, when the selection cannot cover the open pairs, always sends a transfer. It does so even when those cards cannot legally transfer. An invalid move then goes out. The tap should transfer only when every selected card can transfer, and otherwise just clear the selection.

Today, when a raised card is tapped in the "defend" phase, the handler asks durakBoardBeat(v, selected) for a covering move. If that returns null, it falls back to "transfer:" plus the joined cards without checking anything. So an illegal selection, one that can neither beat nor transfer, is sent to onAct as a transfer. The fix is to gate the fallback on selected.all { v.canTransfer(it) }, which mirrors what the «перевод» slot presumably checks. When neither option applies, the move becomes null. In that case I reset selected to an empty list instead of calling durakBoardPlay. Dropping the pick is friendlier than sending a move that will be rejected. The attack and lead branches are unchanged.

I also update the comment so it states the three-way outcome. It is worth checking that canTransfer accepts one card id at a time. A test should cover three defend-phase cases: a beatable pick sends the beat move, a transferable pick sends the transfer, and a pick that is neither sends nothing and clears the raised selection.